PolymorphicDecoder keeps the SerialDescriptor passed to its constructor even though decoding never reads it, which suggests the caller's descriptor drives decoding. It should stop holding that unused state and document where the descriptor really comes from, without breaking existing callers.

Today the constructor copies json, element, discriminator and descriptor into final fields. As far as I can tell, the decode path hands the work to the kotlinx-serialization-json tree decoder via TreeJsonDecoderKt, which takes its descriptor from the DeserializationStrategy it is given. So the descriptor field is probably dead. Keeping it misleads readers into thinking a mismatched descriptor would matter. I will drop the field and its assignment, and extend the class comment to say the descriptor comes from the deserializer itself.

I will keep the four-argument constructor signature rather than removing the parameter. Callers elsewhere in the project still pass a descriptor, and changing the signature would force edits across them for no behavioural gain. I still need to confirm that decode never references this.descriptor. A test should check that decoding a discriminated object still produces the right type without the discriminator key among the fields, even when the descriptor argument is unrelated or null.